On the checkout screen, tapping the go-to-pay button when there is no current device leaves the loading dialog on screen indefinitely. This happens, for example, after the device's delivery address has been deleted. The user is stuck behind a spinner that never clears. Whenever the order check cannot go ahead, the dialog should close again so the screen stays usable.

In GoPayActivity's click handling, the loading dialog is shown first. The nested conditions then decide whether to build the "checkOrder" StringRequest and add it to the requestQueue. Presumably that request's callbacks dismiss the dialog once it completes. When either condition fails, nothing is sent and nothing closes the dialog. An empty "CurDeviceId" is one such case. So the spinner stays up with no request pending. The fix I'm going with is to add an else branch to each of the two levels that calls dialog.dismiss(). That covers both ways of bailing out. It keeps the existing structure and doesn't move the show/dismiss logic around.

For the test, CheckoutTest already drives the pay activity through the goods grid. I'll append a case at the end of it. It sets "CurDeviceId" to an empty string through MySharedPreferences, then sleeps briefly. I assume the sleep gets past some click-throttling window, but I should still check that. It then clicks bt_goto_pay and asserts that ShadowDialog.getLatestDialog() is not showing. That pins down that the early-exit path leaves no dialog visible.